The ad-related helpers in the adplace package have names that no longer match what they do, which makes click handlers like MultiTargetClickListener hard to follow. The dialog helper's name is vague. The interstitial entry points are named by position ("first", "primary") rather than by the callback or purpose they serve. I want the click listeners to call these helpers under the clearer names used across the project. Ad frequency counting and navigation must behave exactly as they do today, so this stays a pure naming cleanup.

In MultiTargetClickListener, the remote-company navigation branches on ad type. For "A", when AppConfig.adCounter equals adCounterMax, it sets InterstitialAdManager2.exitAction to a RemoteCompanyAction and calls showFirstInterstitial on the manager. For "F", it calls InterstitialAdManager.showPrimaryAd with a RemoteCompanyAction2 callback. For "Q", it calls DialogAdHelper.showIntroDialog with a RemoteCompanyDialogListener. Any other type navigates straight away.

The adplace helpers are being renamed across the project. DialogAdHelper becomes AdDialogs. The exit-action interstitial entry becomes showForExitAction, named for the static exitAction it consumes, and it pairs with showForClosedAction, which consumes adClosedAction. The single-shot interstitial call becomes showAd. The dialog listener is renamed to RemoteCompanyOpener, which matches the "Opener" naming that ScreenOptAllMediaClickListener already uses.

This file only has to follow those renames: the import, three call sites and the listener class name. Adding wrappers that keep the old names would leave two vocabularies in place, so I'd rather update the callers directly. Some other listeners still call showFirstInterstitial or showPrimaryAd on InterstitialAdManager2. I should probably check that those still resolve after the manager changes and not assume they do.

The logic must not change. exitAction has to be set before showForExitAction is called. The counter must reset to 0 after an ad and increment otherwise. "Q" must still bypass the counter. A useful test would drive each ad type with adCounter at and below the maximum, then check which helper receives the callback, the resulting counter value, and that the navigation target is still RemoteCompanyActivity.